In the startup routing of MainActivity, the local flag that says whether the user has set a gesture lock is named isSettingGuestPassWd, though it reads the "is set gesture" preference. The name misleads readers, so it should match what the flag means, with no change in behaviour.

startOtherActivity reads SHAREDPREFERENCES_KEY_ISSETGESTURE, defaulting to false, into a local called isSettingGuestPassWd. When the app is not on its first run, the flag is true and the stored token is non-empty, it opens UnlockGesturePasswordActivity. The name suggests a guest password is being set, which is not what the preference holds. Anyone reading the branch has to check the key to know what it means. I'll rename it to isSetGesture so it matches the key and the unlock screen it guards.

This is a pure rename of a method-local variable. The condition and the default stay exactly the same, so nothing outside this method is affected. I'll do the same kind of cleanup in UserInputActivity's login handling. There, messages called errorMsgLock are also used for plain login errors, so errorMsg fits better. No new test is needed, but existing checks of the routing should still show: not first run, gesture set and a token present leads to the unlock screen.